The screens and list adapters that open other screens use a different, often meaningless name for the Intent they build each time: `y`, `ii`, `setIntent`, `intentMai`, `clickCaution`. In some places the bundle or the host activity has an equally opaque name (`tapalog`, `d`, `ag`, `dmParent`). This makes the navigation code harder to read and review than it should be. The names should be uniform and descriptive across the activities and adapters. Behaviour must not change: the same screens open with the same extras, the same flags and the same finishing.

In this activity, three button click handlers each build an Intent named `y`. One opens `EkBelgeler`, one opens `kanun_liste` and then calls `finish()`, and one opens `IsaretlediklerimListesi`. Each puts the `pMevzuatID` bundle on it and starts it. `onOptionsItemSelected` builds an Intent named `setIntent` for `AnaSayfaYeni`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. `setIntent` is also the name of an Activity method, so a reader could confuse the local with it. The other names are just letters. Other classes have the same problem with names like `ii`, `intentMai` and `clickCaution`. The only cause is inconsistent naming. Nothing is functionally wrong.

I'll rename every such local to `intent`. Where a handler builds a bundle with an unclear name, I'll give it a plain one such as `args`. A cast host activity gets a name that says what it is, such as `act` or `article`. I keep the existing `i` in `KanunAdapter` and the `share` intent in `kanun_Maddesi_Dinle`, because those names already read fine. I'd rather not pull the repeated bundle-and-start sequences into a shared helper here. That would change structure along with naming and make this harder to review.

Because each Intent is a local inside its own anonymous listener or method, reusing `intent` in several handlers doesn't shadow anything or collide. I need to check that no field called `intent` exists in these classes that a listener might now hide. The renames must cover every use, including `putExtras`, `setClass` and `startActivity`. A missed reference would fail to compile, not misbehave. Nothing here has unit tests. The check is that the project builds and each button and menu item still opens the same target with the same extras, and that `finish()` and the CLEAR_TOP flag still apply where they did before.